Saving a contact through the contact DAO misbehaves once local contacts exist: the same contact gets written repeatedly, once per stored contact with a different user_id. Also, renaming a contact that isn't stored locally crashes instead of failing gracefully. Both should be fixed.

Right now saveContacts loads every contact with getAllContactList, then loops over them and calls saveContact each time a stored contact's user_id differs from the new one. With N stored contacts that means up to N calls for a single save. The "already exists" case isn't skipped either, since every other row still triggers a save. The empty-list branch only exists to cover the case the loop can't reach. The comment I'm adding says saveContact deletes before it stores, which I should confirm. If that holds, duplicates are already impossible at that level. So saveContacts can call saveContact once and return true, without loading the whole table. I'm not rewriting it as an existence check, because the delete-then-store approach already gives the update semantics we want.

Separately, updateContactName dereferences the result of getContactById without checking it. An unknown target_user_id therefore throws a NullPointerException. It should return false in that case, and any callers that ignore the boolean probably need a look. Tests should check three things: saving a contact with several others stored leaves exactly one row for that user_id, saving into an empty store works, and renaming a missing id returns false without throwing.